After leaving a science map, picking a second map from the science main list doesn't reliably bring that map up. The same kind of trouble shows after a live-class payment: the result page's confirm button should close onto the order page, and back from there should return to the class option purchase page. Both flows should just work. The page-arrival hook in the base fragment should mean what its name says, "this page has fully come in", and swiping a page aside should still close it. Any page listening for its own arrival should be told once.

Today `BaseFragment` uses one name, `onPanelOpened`, for two different things. The sliding pane's listener forwards its open event to `BaseFragment.onPanelOpened`, and the base version calls `finishWithOutAnim()`. So "panel opened" really means "the page was slid aside and should close". The setter's doc says the `panelSlideListener` hears slides and `onPanelClosed`, but nothing ever tells it about an open. Meanwhile, in `onViewCreated`, the in-animation from `getAnimationIn()` starts with no listener, so nothing marks the moment a page has actually arrived.

I think the map and payment flows break because of that overloaded name. A subclass that overrides `onPanelOpened` to react to its own arrival (probably something on the science or payment path) either never gets the call, or, if it chains to super, closes itself. Any code that uses the listener to wait for a page to come in waits forever. I still need to go through the overrides of `onPanelOpened` and the callers of `setPanelSlideListener` to confirm which ones are involved.

I'll split the two meanings rather than rename everything. The pane's `onPanelOpened` callback will call `finishWithOutAnim()` directly, so swipe-to-close keeps working no matter what subclasses do. `BaseFragment.onPanelOpened` becomes the arrival hook, and the base version passes the event on to `panelSlideListener` if one is set. I'll fire it from an `AnimationListener.onAnimationEnd` on the in-animation. When `getAnimationIn()` returns null, I'll call it right away so pages without an animation are told too. Adding a second hook would leave the misleading name in place, so I'm choosing to fix its meaning instead.

There are some edge cases. A subclass that overrides `onPanelOpened` without calling super will stop forwarding to the listener. Any override written for the old "close me" meaning now runs on arrival instead, which could be harmful. Both need checking. Setting the animation listener replaces any listener a subclass put on the animation it returned from `getAnimationIn()`, so that needs a look as well. Docs on both methods should state the new meaning.

The science test should pin down the full round trip. It seeds a second map package, opens the first map and dismisses its first-visit medal, presses back once and waits until the map page is gone, then clicks item 1 and expects a `ScienceMapFragment` with map id "10". The existing training-plan test compares the main list's row count to the number of entries in the "maps" store instead of a fixed 1, so it keeps up with the extra map. The live sign-up test should confirm the payment result, land on the order page, press back and reach the purchase page.